CCModeManager reads its CC mode state from fixed paths under /proc/sys/crypto. On a development host those files are missing, so the class always reports CC mode as unsupported. Only that failure path can be tested. We want host tests to be able to supply their own proc files. Then the supported behaviour, the service calls and the flag parsing can be exercised too.

Right now PROC_CC_PATH and PROC_CC_FLAG_PATH are hard-coded under /proc/sys/crypto. The static initializer checks the cc_mode file, and from that it sets isSupportCCMode and probably isSupportCCFlag. On a Robolectric host that file does not exist, so the CC mode calls short-circuit to FAIL_CC_MODE_IS_NOT_SUPPORTED. The existing test can only pin down that case. The simplest hook is a system property, "com.lge.cc_mode.proc", that names the crypto folder. Its default stays /proc/sys/crypto, so device behaviour is unchanged. I'm choosing this over an injectable constructor argument because the support flags are computed once in a static block, and a per-instance path could not change them.

That static timing is the main pitfall. The property and the cc_mode file must be in place before CCModeManager loads. So the test sets both in its own static initializer, using a temporary directory. Because the value is fixed at class load, one JVM can only ever see one folder. The cc_mode_flag file is only read when getCCFlagFromProc is called, so setUp can rewrite it before each test. Tests should cover three things: the supported path through FakeCCModeService, including FAIL_ALREADY_CC_MODE_ENABLED on a second enable; a flag value of 5 being read as bits by isFlagEnabled; and the FIPS key pair calls.